The travel-notes list pages incorrectly. Reaching the bottom twice before the server answers fetches an extra page, so more notes appear than one page should add. A later page that fails or comes back empty is skipped for good. Choosing a city also crashes when the search history holds a city without a Chinese name. Paging should load each page exactly once and retry failed ones.

Today the scroll listener in FindTravelActivity does `start++` and calls `getData()` whenever the last visible item is close to the end and `isHasMoreTourData` holds. `isLoading` is reset to false when a reply arrives. The listener probably checks it before loading, but nothing sets it true at that moment, so a second scroll before the reply bumps `start` again and asks for another page. I set `isLoading = true` right beside the increment instead of relying on `getData()`. That way the guard is up before any request goes out.

Failed pages have a related problem. An empty reply with `start` above zero, or a non-zero result code in `dealData`, currently leaves `start` advanced, so the next scroll requests the page after the failed one. In both cases I step `start` back, never below zero, so the next scroll asks for the same page again. The error toast stays as it is.

Separately, the history loop calls `area.getCname().equals(...)`, which throws when a saved entry has no `cname`. `TextUtils.equals` handles null on either side.

Tests should check two things. With 25 notes, two scrolls to the end before the reply must leave exactly 20 items. A history entry without a Chinese name must not break changing city.